The anonymous callbacks in the Alipay-binding screen use placeholder parameter names such as arg0 and arg1. This applies to the TreeMap comparators that order the signing parameters and to the doInBackground methods of the AsyncTasks that fetch a URL. These names say nothing about what the values are, which makes the signing and request code harder to read and review. The maintainer wants meaningful parameter names there, matching the certification screen's comparator, with no change in behaviour.

Right now each of the two request flows in BindAlipayActivity builds a TreeMap with an anonymous Comparator whose compare(String arg0, String arg1) just returns arg0.compareTo(arg1). Each flow also starts an AsyncTask whose doInBackground(String... arg0) builds an OkHttp Request from arg0[0]. The names are the usual placeholders. In doInBackground, "arg0" for a varargs array reads especially badly, because arg0[0] looks like a character of a string and not the first URL passed in.

I'm going with obj1 and obj2 for the comparator parameters and params for the varargs. params is the name AsyncTask's own signature conventionally uses. The comparator rename has to match what CertificationActivity's comparator gets, so the same pattern reads the same across screens. Both occurrences in this file need the rename, the first flow and the second, which sits inside another block. Otherwise the file stays inconsistent. The references inside the bodies must be renamed together with the declarations. Missing one would fail compilation, not behave differently, so there's no silent risk.

Behaviour doesn't move. The ordering is still natural String order, so the key order that feeds the signature is unchanged. The URL is still the first execute argument. Exception handling that leaves content null stays as it is. No unit test is really needed for a pure rename. If anything, an existing check that the sorted map produces the same signed query string, and that the request hits the given URL, should keep passing unchanged.